The click handling in ActionClickListener still passes bare integers to Android APIs. It uses 0 for the shared-preferences mode, 0 for a visibility check and 8 for hiding a view. Readers need explanatory comments just to know what these numbers mean, and a wrong digit would go unnoticed. The same cleanup is happening in neighbouring classes. The wanted outcome is that these calls name the framework constants for private mode, visible and gone. Behaviour must stay exactly as it is, and the code should read clearly on its own.

Right now ActionClickListener does three things with bare numbers. It opens the "KyoValues" preferences with mode 0 before committing the pairing-tutorial flag. It checks helpLayout visibility against 0 in two places: the BaseHelpFragment toggle and the ShareSummaryFragment help overlay. It hides loadRelatedButton with setVisibility(8) when relatedAdapter is still null. Comments next to these calls explain that 0 is MODE_PRIVATE, 0 is View.VISIBLE and 8 is View.GONE. That shows the code is not self-explanatory.

I'll swap each literal for its named constant: Context.MODE_PRIVATE, View.VISIBLE and View.GONE. These constants have the same values, so the compiled behaviour is unchanged. The visibility comparisons still take the same branches, and the tutorial flag is still written with commit(). I'm keeping the comments that describe intent, such as why commit() is synchronous, why a visible overlay gets hidden, and why a non-null adapter means the items are already loaded. I'll drop only the "mode 0 is MODE_PRIVATE" wording, since the constant now says it. The "0 is View.VISIBLE" and "8 is View.GONE" remarks are now redundant too, and I may trim them.

This file uses View directly, so View should already be imported. Context is already referenced as a type elsewhere in the project, but I still need to confirm that this file imports android.content.Context. In SelectionRunnable I'm applying the same cleanup: preference mode, ProgressBar and ImageView visibility, and Toast.LENGTH_LONG in place of 1. That file needs a new View import. No new test is needed, because the values are identical. Existing UI tests should still pass: the help overlay toggles, the related-items button hides after the first load, and the tutorial flag persists as false.